The Code128 post-processing step still writes parsed data portions into the old recognition result type. Everything around it now passes and stores the decode-candidate type from the newer decoding package. Code128 processing should work against that type so the pieces fit together again.

Right now Code128Processor.dispatch takes a RecognitionResult as the state, along with a BarcodeCandidate, and hands it to a subclass through the abstract process method. Code128DataParser overrides process and appends parsed Code128DataPortion entries through state.getPortions(). The reader side is moving to DecodeCandidate in decoding2, and that class already keeps its own portions list with a getPortions accessor. I could convert between the two types at the call site, but that would keep a parallel type alive for no reason. Changing the parameter type in dispatch and in the abstract process keeps a single result object all the way through.

Every subclass override of process has to be updated to the new signature. Code128DataParser is one of them, and any others still need a look. Callers of dispatch must also pass a DecodeCandidate. That parser also switches its cast to GenericEnumerable for addRange. A test should check that the portions parsed for a CODE_128 candidate end up on the DecodeCandidate passed in, and that non-Code128 types still leave them untouched.